When the checkout SDK keeps rejecting the sso token, checkout payment and support-payment requests retry forever, refreshing the token each time, so the payment never ends. A token still refused after one refresh should end the attempt with the SDK's failure, so the checkout screen closes.

Right now the loop in the checkout flow runs `while (true)`. Each time `isTokenInvalid(e)` holds, it bumps `retryCount`, logs, refreshes the token and tries again. Nothing caps the loop: `retryCount` only feeds the log line. If the token stays invalid, which probably happens when the refresh returns a token the SDK still refuses, the user sits on the checkout screen forever. I want exactly one refresh. The counter already exists, so the simplest fix is to retry only while `retryCount < 1`. A second invalid token then goes down the same failure path as any other error, instead of restructuring the loop into a bounded `for`.

`requestSupportPayment` has the same unbounded loop. There the counter is incremented before the check, so the cap reads `retryCount > 1`. Both flows end up allowing one refresh. I also need to update the comments that describe the old unbounded behaviour. A test should make checkout always answer with code 10000, "token expired". It should assert that the payment completes with a `CheckoutSdkException` carrying that code and that the checkout router closes.